FileUploadJob does not compile against the current service container. The fields `services.primary` and `services.secondary` are no longer typed such that `getDecryptedToken()` and `newCall` resolve directly. The upload job needs to compile and keep sending an authorized POST of the file, returning the parsed id or null.

Right now `run()` reads the bearer token with `services.primary.getDecryptedToken()` and sends the request through `services.secondary.newCall(request)`. Because other files changed, those two fields are probably declared with broader types. The token method now lives on an `auth` member of `app.rooms.ServerConfig`, and the HTTP client is the class `V4.s_2`, whose name is unclear. I'm keeping the fix local: cast `primary` to `ServerConfig` and read `auth.getDecryptedToken()`, and cast `secondary` to `V4.s_2` for `newCall`. Retyping the container fields would ripple into every other consumer, which I'd need to check first.

The casts are unchecked. If the container ever holds a different implementation, the job throws a ClassCastException instead of returning null. I still need to confirm what types are actually wired into `services`. Everything else should stay the same: the early null for a blank token or a non-regular file, the Authorization header, the POST, and null for an empty, non-JSON or blank-id response. A test should cover a successful upload returning the id and a blank token returning null.